Paying an order from the account balance does not cope well with the pay password. A user who has never set one should not be able to pay from the balance. Instead they should see a prompt offering to set a password or to skip the balance, and choosing to set one should open the pay password screen, with the balance left untouched. On a device that does not keep the password, the order form should ask for it. After a wrong entry it should ask again and show the server's error message. The screen tests should cover these behaviours.

Today the balance tests in this suite fund the user with `server.setBalance` and go straight to the order form. `paidOrder`, `balancePaysTheOrder` and the two-address order test all do this. Nothing in that setup gives the user a pay password on the server or on the device. Once the order form insists on a pay password before drawing on the balance, every one of these tests would hit the new prompt instead of paying. The same setup is used in the movie order, wallet and goods tests too.

I want one helper on `ScreenCase` that leaves a user the way the pay password screen does. It sets the balance, stores the server's pay code as `Validator.getSafeSign("123456")`, and puts the same sign in `session().setPayPassword`. I'm calling it `balance(mobile, yuan)` and switching the existing balance-paying tests over to it. I could instead drive `SafeCodeSetActivity` in every test, which is what `rightPayPasswordPaysAfterAWrongOne` does. But that makes each unrelated order test depend on that screen and adds a lot of waiting. The helper keeps those tests about ordering. Because `Validator` is now only used inside the helper, its import leaves this file and moves to `ScreenCase`.

The missing-password case needs its own test, so I'm adding `balanceWithoutPayPasswordAsksToSetOne`. It deliberately keeps the bare `server.setBalance` so that no pay code exists. It checks the balance box and presses pay. It then waits for a dialog whose view contains "不使用余额" and clicks its `setBtn`. It asserts that the next started activity is `SafeCodeSetActivity`. It also asserts that the stored user still has `"money":"500"`, since no payment should have gone through. The quotes around 500 matter. Without them, a partly charged balance that still starts with those digits could pass by accident.

The wrong-password test needs a rethink. Right now it stores the sign of "111111" in the session, as if a wrong password had been typed before. It then expects a "忘记密码" prompt and enters the right one. Under the new flow, the device either keeps the correct sign or keeps nothing. So I'm clearing the session password with an empty string, which models another device. Then the test drives the wrong entry through the dialog itself. It types "111111", presses `sureBtn`, and waits for a new dialog, not the same `ask` instance, that shows "支付密码错误". Only then does it type "654321" into that prompt. Comparing against `ask` is the edge to watch. Without it, the await could match the first dialog before the server has answered.

I'm assuming the hint text comes from the server, and the test needs that wording. The fake server probably has to return "支付密码错误" on a mismatch, and I still need to check that. I also still need to look at how `setPayCode` is spelled on the test server, and confirm it exists before the helper relies on it.

Beyond this file, the calls in `MovieOrderScreensTest`, `WalletScreensTest` and `GoodsJobsTest` need to switch to `balance`. Any other test that pays from the balance probably needs the same change. Together the tests should pin down four things. A user without a pay code is sent to set one and keeps the full balance. A device without the sign asks for the password. A wrong password brings back a prompt carrying the server's message. The right password still pays, as `balancePaysTheOrder` shows with money dropping to 412.